The story screens and the story-path helper refer to a URL helper and a file-server type that the project does not provide, so the module does not build. They need to resolve, so that relative server file references become real addresses and videos, audio and pictures load again.

Right now, when the stored path is null or does not start with FILE_SCHEME, this utility rewrites it to the video stream address. It does this through UrlHelpers.getOriginalFileUrl(videoUrl, UrlHelpers.FileServicerType.videoStream). That call depends on a nested server type that the helper I am writing does not define. I am making the server type a top-level type in com.jh.mvp.common.utils instead. Every caller picks a server type independently of the helper's other methods, so a direct import reads better there.

This means each caller changes the same way: BigPhotoActivity, RecordAudioActivity, RecordVideoActivity, ImageTextPicAdapter and this utility all get an import and the shorter reference. Other call sites probably still need a look. The helper returns empty, http, https and file references unchanged and prefixes everything else with the video stream base. So a null videoUrl leaves the path null, and an absolute address passes through as is.

A test should pin these down:
- a local file path is kept;
- a relative videoUrl gets the stream base;
- an http address is untouched;
- a null or empty videoUrl comes back unchanged, so a null stays null.